In ManJianListRecycleView's move handling, the debug log copies mLastX and mLastY into the throwaway locals xxx and yyy just to print them. These names are unclear and add clutter. The logged values and the touch behaviour should stay exactly as they are.

In the move branch of onTouchEvent, mLastX and mLastY are copied into xxx and yyy. Those locals serve only the Log.d call and are used nowhere else, and their names say nothing. I can pass mLastX and mLastY straight into the log. They are not reassigned between the copy and the log, so the printed text stays identical. daxiaoa, gundong and the horizontal-versus-vertical comparison stay as they are, including the strict greater-than that sends ties to vertical scrolling.

The same cleanup belongs in RuKuDerectInRecycleView, which has the locals last and newmlast, and in DataUtils.timedate, where lcc is computed and never used. That unused Long.valueOf on the timestamp also does a parse whose only effect is a possible exception. Since Integer.parseInt is still run on the same string right after, dropping it probably doesn't change failures for non-numeric input. Still, that's worth a quick check.

No new behaviour needs a test. An existing swipe test, or a manual swipe, should show the same log output and the same drag decisions.